The sliding menu is attached to the main activity with a bare number, 1, as the slide-style argument. Nobody reading the setup can tell what that number means or which sliding mode is meant. The call should use the library's named mode so the intent is clear and the number cannot silently mismatch the library.

In the setup code in MainActivity, the SlidingMenu gets its shadow, behind offset and fade degree, then is attached with attachToActivity(this, 1) before the menu layout and fragments are set. The second argument picks how the menu attaches. A literal 1 says nothing about which mode is meant, and it only stays right as long as the library's value for that mode happens to be 1. I am fairly sure SlidingMenu.SLIDING_CONTENT is the constant with that value. If so, switching to it changes nothing at runtime and just names the mode where the value is used.

I should confirm the constant's value in the SlidingMenu version this project depends on. If it is not 1, this becomes a real behaviour change: the content would slide instead of the whole window. Nothing else needs to change. A quick manual check is enough: open and close the menu and watch whether the content or the whole window moves.